The settings fragments carry small readability warts. There is a redundant cast on the timer name summary, and the variable holding the timer sound asset listing is misleadingly named, since the entries are file names, not durations. Tidy these so the code reads honestly and lint stays quiet, without changing any behaviour.

In TimerSettings, the name preference's summary is set from nameOption.getText() through an explicit (CharSequence) cast. getText() probably already returns a String, so the cast adds nothing, and I drop it. Further down, the array returned by assetManager.list("sounds/timer") is called fileDurationNames, but it holds raw asset file names. The loop only strips ".mp3" from each one to build fileNames. I rename the array to assetFileNames and update its three uses: the assignment, the length used to size fileNames, and the per-index read.

Nothing observable should change. The summary text, the asset order and the stripped names all stay the same. The same pass probably belongs in sibling fragments too, for example the snake_case calibration preference variables and a double cast around a ListPreference value. There is no real logic to test, so a compile plus a quick check that timer names and sound entries still show correctly is enough.